The second splash screen has two readability problems. It assigns a throwaway null local to GameCanvas.currentScreen when the logo reveal finishes, and it draws the logo with a bare anchor value of 3. Make both readable without changing what the screen does, in line with the cleanup across the codebase.

Right now, once clipWidth reaches 90 the update logic declares a local Screen set to null, assigns it to GameCanvas.currentScreen and then clears tapped keys. The local adds nothing, so I assign null directly. The paint method fills the screen black, clips a growing rectangle around the centre and draws the logo at the screen centre with anchor 3. In MIDP, 3 is HCENTER | VCENTER, so naming it says that the logo is centred.

I'm using the project's Anchor.HCENTER_VCENTER constant rather than writing Graphics.HCENTER | Graphics.VCENTER inline, which keeps one spelling for this common anchor. I still need to confirm that Anchor exists and that the constant equals 3. Elsewhere the same pass replaces magic numbers with named constants and drops dead locals, such as Player states, TextField and Command types and unused static arrays. A test should check that the screen hands off with currentScreen null and keys cleared at the same threshold, and that the logo renders centred exactly as before.